The card-builder test helper hands back the cart while the builder screen is still live and has not yet done its delayed self-clearing after checkout. Later steps then run against a state no real user sees. The helper should return the cart only once the builder has been covered and has cleared itself.

Right now buildCarrierCard fills in the builder, taps checkout, and returns whatever Screens.open gives for the ShoppingCartActivity start. The builder stays resumed and the main looper is never advanced. The comment I'm adding cites CreateACardNavigator.exitFlow, which clears the builder half a second after checkout, so that cleanup hasn't happened yet when the tests carry on into the cart and the review screen. They are poking at a half-finished handoff. On a real device the cart covers the builder, which stops it, and nobody acts within half a second.

So after opening the cart I'll call Screens.leave(cac) to stop the builder, then idle the main looper for 500 ms so the delayed exit runs. Only then do I return the cart. The gift flow gets the same treatment through its own checkout helper. Idling for exactly that delay matches the real timing without sleeping. Callers also need to leave each screen they cover, such as the cart once review opens and review once the builder reopens. Tests should pin down that the cart and review stay usable after the builder has cleared.